Opening a device's settings fails when the device's host is a P2P id or a name, not a dotted address. This happens for example with a device added from a scanned id while the phone is on Wi-Fi. The subnet check should treat such a host as not on the Wi-Fi subnet and return normally, not crash.

The subnet check splits the host string on dots and builds adPrefix by joining hostParts[0], [1] and [2] without checking how many parts there are. A P2P id with no dots gives one element. A short name gives fewer than three. Either way indexing [1] or [2] throws ArrayIndexOutOfBoundsException. The only guard is the null check on str, so when we are on Wi-Fi a scanned P2P id reaches this code and fails.

The smallest fix is to leave adPrefix null when hostParts.length is below 3. The device's own prefix built from the Wi-Fi IP is never null, so its equals(adPrefix) comparison is false, and sameNetwork comes out false. That is the right answer for a host that is not an address. The check still stays loose, because a string with two or more dots that is not really an IP still gets compared. That matches today's behaviour, so I keep it. A test should put the device manager on Wi-Fi, cache a device whose host is the P2P id with no dots, and check that its settings view opens and shows the device.